The collage screen's click-handler classes have names that say the wrong thing. The listener on the add-text panel is called a sticker listener, and the one on the add-sticker button is called a view toggle. The text-editor callback and the runnable that shows the add-text panel are misnamed in the same way. Give these classes names that match what they do, so readers stop misreading the wiring. Behaviour must not change.

In CollageActivity, addTextPanel gets a CollageStickerClickListener. Its own doc says it opens the text editor fragment, and it wires in a CollageStickerListener whose job is text editor callbacks. addStickerButton gets a CollageViewToggleListener, whose doc says it replaces the add-sticker button with the sticker layout. CollageToolClickListener also posts a CollageShowProgressRunnable, and that runnable actually shows the add-text panel. Each name points the reader toward the wrong feature. Anyone tracing sticker code ends up in the text path.

I'll rename the four classes to CollageAddTextClickListener, CollageAddStickerClickListener, CollageNewTextListener and CollageShowAddTextRunnable. I'll also fix the CollageNewTextListener doc comment. This is a pure rename: constructors, fields and bodies stay as they are. Every reference has to move with it, including the imports and call sites here, the creation inside the add-text click listener, and both spots in CollageToolClickListener. Any remaining uses of the old names elsewhere in the project still need a look, for example in layouts or reflection-based lookups. No test should see any change. The main check is that the project builds and that the text and sticker buttons still open the same UI as before.